The home screen's three entry cards (portrait, others, stamp) attach their click listeners through binding fields whose names do not match the view ids in the main layout, so the fragment does not build against the generated binding and the cards do nothing. Each card should be wired to the view the layout actually defines, so a tap opens the photo flow as before.

Right now `l()` in the fragment reaches for `portraitEntry`, `othersEntry` and `stampEntry` on `MainActivityMainBinding`. Binding fields come from the layout's view ids, and the layout names these containers `topLinearLayout`, `middleLinearLayout` and `bottomLinearLayout`. The id table lists `bottomLinearLayout` alongside ids like `centerLayout` and `titleView`. So the three references point at fields that probably do not exist. I could rename the ids in the XML to the friendlier names instead. But the same mismatch is being fixed in TemplateActivity and MattingV2Activity by pointing the code at whatever the layouts define. Renaming ids could also break other code that uses them. I am treating the layout as the source of truth.

The mapping I am assuming is portrait to top, others to middle and stamp to bottom. That follows the order the handlers appear in, but I still need to check it against the visual order in the layout. The bodies of the three listeners, including the route to "/main/photo" and the bundle each one builds, stay exactly as they are. Only the view each listener hangs on changes. A test should tap each of the three cards and check that it opens "/main/photo" with that card's own bundle, not a neighbour's.